The photo editor loses or misplaces edits when the user acts quickly, and export can go wrong after a failure. If I crop a page and move to the next one before the crop is saved, the cropped image can end up on the wrong page. Deleting the last page leaves the page counter showing a page that no longer exists. Retrying a failed PDF export should give a document with each page exactly once and leave no database handles open. Scaling a page to fit given bounds, with or without a rotation, should keep the whole image inside those bounds.

In PhotoEditorActivity, confirming a crop puts the cropped bitmap into the adapter cache at once. A background thread writes the PNG and then calls photoPaths.set(currentPage, ...). That thread reads currentPage when it finishes, not when the crop was confirmed. If the user taps ivNextPage in between, the crop path overwrites the next page's entry. The write also changes the list off the UI thread. I capture the cropped index in a local before starting the thread, and I post the set back with runOnUiThread. I keep the background write itself so a large PNG encode does not block the UI.

The delete path sets tvPageIndicator's text before refreshFilteredPreviews. That method probably steps currentPage back when the removed page was the last one, so the indicator is built from a stale index. I move the setText after the refresh. This is a reorder, not a change to how the index is computed. The Glide load already comes after the refresh and uses photoPaths.get(currentPage), so it already sees the corrected index.

For export, the title lookup calls Realm.getDefaultInstance() inline and never closes it, so every export leaks a Realm handle. I hold the instance in a local and read repeatIndex from the result before closing it, because a managed object cannot be read once its Realm is closed. The new-document branch uses 0, and an existing record gives its index plus one. The worry about a retry after a failure is that pages gathered by the failed attempt get added again. The failure here is that the PDF directory is a plain file. How the pages are collected lives in code I still need to check, so I pin the behaviour in a test rather than assume the cause. In MediaUtils, the PDF-to-image loop leaks the descriptor, the renderer and an open page whenever something throws. I switch to try-with-resources, which also closes each page before the next openPage. The scaleBitmap and scaleAndRotateBitmap helpers need a look to make sure they fit the whole bitmap inside the bounds and do not upscale.

The tests need to cover each of these cases. In the crop test, I confirm a crop, release taps and step to the next page. Then I wait until page 0's path contains "crop" and check that page 1 still ends with "b.png". After that I delete the last page and expect "2/2" plus the page string.

In the export test, I record Realm's global instance count and replace the PDF directory with a file. The first export must show a toast and start no activity. Then I remove the file and export again. The created doc's photoPath JSON must hold one entry, and after settling, the instance count must match the starting value. The scaling test checks that 300x400 into 100x200 gives 100x133. A 60x80 page turned 90 degrees into 100x100 must stay 80x60, and into 40x30 it must become 40x30. Corner pixels check that the whole turned page is still there: red at (38,1) and blue at (1,28).